When a web page enters fullscreen video, the video view gets the wrong size. A landscape video ends up with portrait-shaped bounds once the screen rotates, and a portrait video gets landscape-shaped bounds. Fullscreen video should fill the screen correctly in both orientations. Fullscreen should also not fail when the page's rect info lacks a width or height.

In the fullscreen branch of BaseWebActivity, I run videoRectScript and parse the result into a JSONObject. If width is greater than height, I add the view to videoContainer sized ScreenUtils.getWindowWidth by getWindowHeight, then request SCREEN_ORIENTATION_LANDSCAPE. The problem is that those dimensions are read while the device is still portrait, so after the rotation the view is narrow and tall. In the portrait case the arguments are the other way round, which also makes the view the wrong shape. The fix is to swap the two pairs. The landscape path passes height as the width and width as the height, to match the screen after rotation. The portrait path uses width then height as-is.

I also switch getInt to optInt. If the script returns an object without those keys, it falls to the portrait path instead of throwing. A non-object result would probably still throw in the JSONObject constructor. That needs a look. A test should check the view's layout params in both orientations.